ErrorLocalDataSource_Factory is still written against the opaque provider types c_2, a_2 and the adapter d_2.a. The other data-source and repository factories in the project are moving to Dagger's own provider types, and this one has to follow so they all share one provider contract and the code reads as ordinary Dagger wiring. Its behaviour must not change. Each get() still builds a new ErrorLocalDataSource from a Context, a Storage and a Gson. One create overload still accepts the standard javax.inject providers and adapts them. The other still stores the Dagger providers exactly as given.

Right now the factory implements c_2<ErrorLocalDataSource> and keeps three c_2 fields for the Context, Storage and Gson providers. It has two static create overloads. One takes a_2 providers and wraps each with d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The names c_2, a_2 and d_2 say nothing about what they are. From how they are used, c_2 is probably the internal Dagger provider, a_2 the javax.inject one, and d_2.a the adapter between them. The sibling factories, such as IAPLocalDataSource_Factory, FirestoreTokenLocalDataSource_Factory and SplitTunnelRepository_Factory, are being moved to dagger.internal.Provider and Providers. This file has to move with them, or its fields and create signatures will no longer line up with the providers those classes hand around.

I will do a type-for-type swap. c_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger type. d_2.a becomes Providers.asDaggerProvider. I am not collapsing the two create overloads into one. Callers holding plain javax.inject providers still need the adapting path, and callers that already have Dagger providers should not be wrapped again. The get() body and newInstance stay exactly as they are, so there is still no caching and all three providers are queried on every call.

The one edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload and skip the wrapping. I should check that with a test. Any remaining code that references c_2, a_2 or d_2 with this factory needs a look. A test should check three things: get() returns distinct instances built from the current provider values, create with javax.inject providers produces a working factory, and create with Dagger providers keeps them unwrapped.